On the welcome screen, tapping "Add your face" only asks for the camera permission and logs the answer. Nothing follows, even when the permission is granted, so a new user who wants to start with their own face hits a dead end. The button should take the user through the whole flow. A refusal is still logged and starts no camera. Once the permission is held, the system camera takes a selfie into a content uri of the app. The result goes to the existing photo-result handling, which finds and saves the face, and the new-face flow then opens with that face's id.

Today WelcomeScreen registers a plain RequestPermission launcher. Its callback only tracks "Welcome - camera permission" with permission_granted, and the primary action of StartContent launches it with Manifest.permission.CAMERA. The view model is built with only the state handle, input, back-stack owner and event tracker. The factory even notes that everything the "Add your face" flow needs was never handed to it. So nothing can take a picture or save a face. PhotoPickResultHandler already logs "Photo picked" and launches DetectFacesForUri in the view model scope, but nothing ever calls it.

I would rather not build a second permission-then-capture sequence in this screen. The project already has TakePhotoHelper.rememberTakePhotoLauncher in app.photo2, driven by a TakePhotoHandler that makes the content uri and keeps it in pendingPhotoUri. I'll use that. Its onNotEnabled and beforeTakePhoto hooks can be wired to WelcomeActionRunner actions 3 and 4, so the permission answer keeps being logged the way the old callback did. The primary tap still tracks "Welcome - Tap Add your face" and then calls requestCameraPermission. When the photo is taken, I read the uri out of pendingPhotoUri and launch onPhotoResult with PhotoTakenWithUri in the composition scope. onPhotoResult hands the result to PhotoPickResultHandler. One edge case: the `!!` on pendingPhotoUri assumes the helper has always set it before onPhotoTaken fires, which I should check in TakePhotoHelper.

Other parts have to change with this. WelcomeViewModel gains detectFaces, faceSaver and takePhotoHandler, plus a savedFaceId flow for the first saved face. eventTracker becomes @JvmField, probably so the Java-side handler can read it as a field. WelcomeViewModelFactory fetches the three new dependencies from their providers in constructor order, and the component needs those providers. PhotoPickResultHandler should use the plain Kotlin helpers: mapOf, getUri(), and BuildersKt.launch on the viewModelScope. Navigation to the new-face flow after saving lives elsewhere and still needs a look.

A Robolectric test should start MainActivity and tap "Add your face". It then denies the permission and expects the "permission_granted=false" event, no ACTION_IMAGE_CAPTURE intent, and "Browse Memes" still on screen. Next it grants CAMERA and taps again. It checks that the capture intent's EXTRA_OUTPUT authority is "com.garviria.aimeme.provider", writes a selfie with a face into that uri, and feeds back RESULT_OK. Finally it asserts that the face is saved and the new-face flow opens with its id.